The sign-info handler posts its "signed today" event through an unreadable bus accessor, g.a.a.c_2.b().f(...). Nobody can tell which event bus it is or where the event goes. It should use the standard, readable event-bus API, the same way the rest of the app is being moved over.

Right now SignInfoCallback stores the server's MSignData on the owner. Before it draws any views, it posts a FlagHolderBean that is true when getIsSignToday() equals 1. It does this through c_2.b().f(...). Other places call c_2.b().j(this) and l(this) around a @g.a.a.m(threadMode = ThreadMode.MAIN) handler, so c_2.b() is probably the default EventBus instance, f is probably post, and j and l are probably register and unregister. I want to replace it with org.greenrobot.eventbus.EventBus.getDefault().post(...). That name says clearly what happens. A thin wrapper would just hide the bus again, so I am not adding one.

The behaviour must not change. The same FlagHolderBean, with the same boolean, is posted before the seven-day strip is drawn. The local b is still assigned inside the constructor call. The sibling callbacks and listeners get the same swap, and MineFragment's register, unregister and @Subscribe annotation move over too. If they did not, posts and subscribers could end up on different buses. I still need to check that whoever receives FlagHolderBean is registered with the real EventBus. A test should register a subscriber on the default bus and check that it receives a FlagHolderBean whose flag matches isSignToday.